In the pay period length dialog, choosing the custom option with an empty, non-numeric or below-1 length shows an error toast, but the new unit is still saved. The stored period ends up half-changed. Rejected input should leave the saved settings as they were.

Today the positive-button handler writes "payperiod.length.unit" to prefs.prefs as soon as it reads the spinner position. Only after that does it check the custom case, position 3, where parsing the length text can throw and show a single toast. The handler probably stops there after the toast, so the unit is already committed while "payperiod.length.value" keeps its old value. The pay period logic then reads a custom unit with a stale length.

I could undo the unit write in the error path, but it is simpler to write the unit only after the length block has finished, just before updateSummary(). That way a rejected entry never reaches persistence. Units other than custom still save their unit as before. A valid custom entry saves both the length and the unit.

A test should start from unit 2 and length 1. It picks custom and enters empty text, then confirms. It should assert that the toast appears and that the unit and length are unchanged. A second case should check that a valid custom length stores both values.